The quotes widget treats the status flow it observes for "quotes" as whether the user is authorized, but that flow reports whether a quotes refresh is running. The misleading names and comments invite wrong fixes. They should describe a refresh-in-progress signal, with no change in what the widget displays.

Today the widget calls statusProvider.observe("quotes"), names the result isAuthorized, and comments that a missing provider means the user is not authorized. That boolean is collected in provideContent and passed through QuotesWidgetContent and QuotesContent into QuotesFormatter.resolveState. What the provider emits is refresh status, so anyone reading this code thinks a false value hides data behind a login. That could lead to auth-related changes that have nothing to do with the actual signal.

I am fixing the meaning rather than the behavior. The flow and the collected state get renamed to refreshing and isRefreshing. The comment will say that with no provider, the widget never shows a refresh as running. The parameters of QuotesWidgetContent and QuotesContent get renamed to match, and the value still flows unchanged into resolveState. The fallback stays flowOf(false), and the initial collected value stays false. Renaming the ServiceLocator or statusProvider plumbing would widen the change for no gain.

resolveState's own parameter name and its handling of the flag probably still need a look so the formatter agrees. A test of resolveState with the flag true and false, for the same snapshot, would pin down that the rendered state did not shift.